The splash screen still reaches the meetings and presentation UI controllers through the old cross-platform controller helper. The other parts of the codebase are moving to the renamed Rooms controller entry point. The splash code should call that same entry point so the old helper has no remaining callers here. Behaviour must not change. A logged-in user with an active meeting should be routed exactly as before, and the contact-support path should behave exactly as before.

Today, `RoomsSplashActivity` imports `XPlatformControllerHelper` from `common.delegates` and uses it in two places. In `isThridPartyDialIn`, when the user is logged in, it calls `createMeetingsUiController().getActiveMeetingUiController(null)`. If that returns a controller, it then calls `createPresentationUiController(activeMeetingController.meetingId)` to decide whether a running presentation should send the user to the controller home instead of reopening the meeting. In `showContactSupportDialog`, it makes the same meetings-controller lookup, and when a meeting is already active it only finishes the splash. The helper's factory methods now sit on `RoomsUiControllers` in the same package, so these call sites need to point there.

This is a straight rename of the receiver. I keep the same method names and arguments, including the `null` passed to `getActiveMeetingUiController`, so the branching does not move at all. I am not adding a local alias or wrapper, because that would only keep the old name alive. I also need to search the rest of the project for leftover references to the old helper. If any test mocks the static factory, a test should check that the routing is unchanged in three cases: logged in with an active meeting and a running presentation, active meeting without a presentation, and no active meeting.